Skin-specific pages pick their variant by the position of a skin in the Skin list, and the galleries title still checks for the old Euro 21 skin. Now that the Euro skin is EURO_24, Euro users should keep the singular galleries title, and Tokyo users should keep their own galleries page.

Right now the GalleriesPageFragment constructor gives the singular title (page_galleries_title_euro_21) only when the skin set at build time is Skin.EURO_21. The current Euro skin is EURO_24, so it gets the plain title. createFor returns the TOKYO_21 subclass only when skin.ordinal() is 2. That is fragile, as its own comment says: reordering Skin's constants changes which skin gets the variant. The same kind of ordinal check appears in NewsPageFragment, StartPageFragment and the section-header code in StartPageAdapter, so I'll change them all together.

I'll compare against the named constants: EURO_24 for the singular title and TOKYO_21 for the subclass. I'll also read the skin through its getter instead of the raw field. Looking up by name is better than updating the ordinals, because ordinals break again on the next reorder. The title is still fixed when the fragment is built, and I'll keep saying so in the doc. The resource name still says euro_21, so the comment should explain the naming. If EURO_21 is still in the enum, it would lose the singular title, so that needs a check. A test should run createFor over every Skin value and expect the subclass only for TOKYO_21, and it should check that EURO_24 gets the singular title.